The creation detail screen is built as tabs (digital human, background, dubbing) inside one activity. Each tab needs to work on the same screen state as the activity, so that a background picked in a tab shows up in the activity's preview. Today every page gets its own isolated view model, so picks never reach the host. The list pages also never hear when a load finishes or fails, so refresh and load-more states hang. The page code also expects conveniences the base page lacks: toolbar access, toast, error and progress helpers, and a host-activity getter.

Right now the base fragment's createViewModel reads the first generic argument of the subclass and always asks a ViewModelProvider scoped to the fragment itself. So a tab inside the creation detail activity gets a fresh CreationDetailViewModel. When CreationBackgroundFragment writes avatarStyle, the activity observes a different instance and its preview never updates. observeUiChange wires only the dialog, dismiss and toast events. loadFinishEvent and loadErrorEvent exist on UIChange but nothing on the page side reacts to them, so onLoadComplete and onLoadError are probably never triggered.

The fix I want is small. In createViewModel I cast the activity to BaseActivity. If its viewModel is an instance of the requested class, I return that. Otherwise I fall back to the fragment-scoped provider. Another option is ViewModelProvider(requireActivity()), but that would create an activity-scoped instance separate from the one BaseActivity already built, unless BaseActivity uses the same store, which I'd have to check. Reusing host.viewModel directly avoids that question.

The isInstance check is deliberately loose. A fragment hosted by an activity whose view model is a subclass of the fragment's type would also share it. I think that's acceptable, but it's worth keeping in mind.

There's a catch with sharing. The view model's UI events then get observed by both the activity and each fragment. A toast or progress dialog posted once may show twice, once per observer. I'll leave that for now but should check it. This also assumes host.viewModel is already initialised by the time the fragment creates its own, which the activity's onCreate ordering should guarantee, but that needs a look.

Since loadErrorEvent and loadFinishEvent are becoming String LiveData, I'll observe them and call onLoadComplete and onLoadError without using the value.

Then I'll add the helper surface the pages call. hostActivity goes under a JvmName, so its getter doesn't clash with getHostActivity. I'll add getBaseActivity, a toolbar lookup by R.id.toolbar (which is why commonlib's R and Toolbar get imported), and a findViewById wrapper over findView. hideLoading maps to dismissLoading. The toast variants all route to one null-safe showToast. showProgress shows the MProgressDialog with the message; the first, progress and max arguments are ignored. dismissProgress closes it.

A test should pin a few things down. Two fragments under CreationDetailActivity should receive the exact same view model instance as the activity. A fragment whose type doesn't match its host should get its own instance. Posting to loadFinishEvent should reach onLoadComplete.